The reader adapter has small readability problems that static analysis flags and that slow reviewers down. Several methods assign a value to a local variable only to return it on the next line. Two stream mappings wrap a single getter call in a block lambda with a throwaway variable. In the OFD paragraph lookup, the variable holding the OFD input stream is named `filePath`, which suggests a path rather than a stream. The code should read cleanly while behaving exactly as before. The same cleanup applies to a few neighbouring classes.

In ReaderControlAdapter, the cached-stream branch builds a ByteArrayInputStream from the cached ByteArrayOutputStream, stores it in `inputStream`, and then returns it. The page-permission method filters `pageIndexList` through `PageValidate`, collects the result into `permitList`, and returns that. The OFD paragraph lookup gets the stream from `getOfdFileStream(fileId)` but names it `filePath`, then passes it to `OFDUtils.getOFDPagesTextContent`. That is misleading, because a reader would expect a string path there. In the boundary computation, two almost identical blocks map each content item to its `getDeltaX()` through a multi-line lambda with a temporary `deltaX`. None of this is a bug. It is noise that analysis tools flag as "immediately returned local variable" and as a lambda that can be simplified.

I will fold each temporary into its return expression and reduce the lambdas to a single expression, `t -> t.getDeltaX()`. A method reference would also work. I keep the expression lambda because it does not require naming the element type of `getContent()`. I rename `filePath` to `ofdFileStream` so the name says what the value is. I am not merging the two duplicated boundary blocks into a shared helper. That would be a structural refactor with its own risk, and this pass is meant to be mechanical.

Behaviour has to stay identical. Returning the new ByteArrayInputStream directly does not change when it is created. The filter still runs eagerly through `collect`. The cache lookup and the `putPageIndex` order stay the same. The null check in `collect.size() == 1 && collect.get(0) == null` still sees the same list, because the mapping still yields null when `getDeltaX()` is null. The stream in the OFD path is still not closed explicitly, and I leave it as it is. The same kind of tidy-up goes into OfdCache, where the Guava cache field `build` becomes `cache`, since `build` reads like a method. It also goes into ReaderController.permission, which returns the `readerService.findPermission` result directly. All uses of the renamed field sit inside OfdCache's own static methods, so the rename affects nothing outside that class.

Tests should show no observable change. For a cached entry, the content of the returned stream should equal the cached bytes. Page filtering should keep only the indices that `PageValidate` accepts. The paragraph lookup should fill the cache on the first call and read from it on later calls. The boundary computation should still use the full boundary width when the single content item has no deltaX. Running the existing tests is probably enough, since these are pure renames and inlinings.